The feed ranking screen configures its article search request through fields whose names say nothing about their role, such as `fragmentView` for the HTTP method and `diagnosticResults` for the callback. Other screens refer to the same fields under yet different names. I want these settings to read as what they are (headers, params, method, callback, parser, cache and silent flags, status) and be named the same at every call site.

Today the fragment builds an `ArticleSearchUpdater` and sets `dataHolder`, `listener`, `isLoaded`, `isReady`, `fragmentView`, `diagnosticResults`, `fragmentRef` and `searchResults`, plus `state` on the `ArticleRequestBody`. Reading it, you cannot tell that `fragmentView` carries "GET", that `diagnosticResults` is the API callback, or that `listener` is the parameter list that later gets the common params appended. Other call sites make it worse: one uses `mergedParams` where this one uses `searchResults`, and another uses `ready`/`loaded` and `mode`. I map each field by what it holds: `headers`, `params`, `method`, `callback`, `parser`, `paramsHandler`, `useCache`, `silent`, and `status` on the body. Leaving local aliases in place would keep the confusion, so I go with one shared vocabulary.

Behaviour has to stay identical. `baseParams` is still the same list handed to `params` before `commonParamList.items` is appended. The method is still set to "GET" twice. `silent` ends up as `isLoading`, overwriting the earlier false, and `useCache` stays false. The other callers of `ArticleSearchUpdater` and the request bodies need the same renames in the same pass, or they will not compile. A test should check that this request still goes out as GET to the same URL with the merged parameters, and that the silent flag follows `isLoading`.